Three actions in the game view model set the busy flag and then run a storage write: saving a round, ending a match, and starting a fresh match (either a new match or one that clears history). Each repeats its own copy of the same failure handling, which clears busy and shows the save-failed message. The three copies are identical and easy to let drift, and a future busy write could forget the handling and leave the UI blocked. The wanted outcome is one shared place for this recovery, with behaviour for users unchanged.

Today `saveRound`, `endMatch` and `startFreshMatch` each set `busy = true` on `_ui` and then call `enqueue` with a block wrapped in its own try/catch. Each catch rethrows `CancellationException` and otherwise updates the UI state to `busy = false` with `message = R.string.save_failed`. Each also carries the same comment about not blocking later actions. The only thing that differs is the work inside the try. `enqueue` itself only forwards the block to `app.enqueueStorage` and adds no error handling.

The problem is duplication. It is not a bug yet. But the busy flag guards several entry points: `endMatch` returns early when busy, and `showStatistics` does the same. If any busy write forgets the catch, or handles it a little differently, the screen can stay locked after a storage failure. Putting the recovery in one place makes the rule "a busy write that fails clears busy and reports it" structural rather than copied by hand.

I'm adding a private `enqueueBusy` next to `enqueue`. It wraps the block in the same try/catch and hands the wrapped block to `enqueue`, so writes still run through the same storage queue. I could have changed `enqueue` itself to catch. But `enqueue` is probably used by writes that never set busy, such as session persistence. Clearing busy and showing `save_failed` there would be wrong or at least surprising, so the busy-specific recovery gets its own name. I keep the `CancellationException` rethrow so cancelling the storage coroutine still propagates instead of being reported as a save failure. I leave setting `busy = true` at each call site, before enqueueing, so the flag goes up right away, not when the queued block starts.

Edge cases stay as they are. In `saveRound`, if `saveSession` fails after the phase has already moved to `ROUND_SUMMARY`, the catch still sets `busy = false` and shows `save_failed`; that matches the current code. In `startFreshMatch`, `clock.reset` and `publishClock` stay inside the wrapped block, so a failure in them is handled the same way as before. The three call sites simply swap `enqueue { try { … } catch … }` for `enqueueBusy { … }`, and their bodies stay word for word. No other file needs changes, because the helper is private and behaviour does not change.

Tests should pin down the following for each of the three actions. When the repository throws an ordinary exception, `busy` ends up false and `message` is `R.string.save_failed`. When it succeeds, the expected phase is reached with `busy` false. When the block is cancelled, the cancellation propagates and no save-failed message is set. A follow-up action after a failure, such as calling `endMatch` again, should not be blocked by a stale busy flag.